Two problems in order search. First, after a search reaches the last page, a new search or filter can't load more pages. Load more stays off even though the new result set may have several pages. Second, search history only keeps the keywords from the current visit. Opening the search screen again and searching drops the earlier keywords. History should build up across visits without duplicates, and paging should start fresh each time.

In SearchActivity, loadData sends QureyOrderList with whatever pageNo currently holds and never turns load more back on. So after paging to the end, which probably disables pull-load somewhere in the load-more path, a new keyword search starts from a stale page and can't page further. The fix is to reset pageNo to 1 and call serach_listview.setPullLoadEnable(true) at the top of loadData. That changes the documented contract, which replaces the list with the page at the current pageNo, to replacing it with page 1. CompleteOrderActivity's loadData already resets pageNo but has the same load-more gap, so it needs the same setPullLoadEnable line.

For history, the field set lives only as long as the activity. putStringSet therefore overwrites "History" with just this visit's keywords. I'll drop the field and build a new HashSet from sp.getStringSet("History", empty) each time. That keeps older keywords and still removes duplicates. Copying matters because the set returned by getStringSet shouldn't be modified. Tests should check that load more works again after hitting the last page and then changing the filter or query, and that a second SearchActivity shows the keywords from both visits. The order in a HashSet isn't fixed, so assertions shouldn't depend on item order.